Three problems on the question detail screen. A question with a designated doctor can crash the screen when its `count` value is missing, even if it has already been evaluated. The "N人回答" header does not show the reply count: it can say "暂无回答" or a wrong number when replies exist. And when loading more replies fails or returns an empty page, the loading-more spinner keeps running, and the next pull seems to skip a page. The wanted outcome is no crash, a header that matches the reply data, and load-more recovering cleanly after a failure.

In `setdate`, the branch that hides `lin_qusetion_closed` joins `isEvaluate.equals("1")` and `count.equals("0")` with a single `|`. That operator does not short-circuit, so `count.equals` always runs, and a null `count` throws even when the question is already evaluated. I want `||` with `"0".equals(alreadyReplyBean.count)`. That evaluates the second test only when needed and treats a null count as "not zero". `isEvaluate` is still dereferenced directly. I leave that as it is, but it is worth checking whether the server can omit it.

For the header, the current code prints `replyCount`. Its own comment admits that after `listComments` this only holds the run of "1" entries left at the start of the page, not a count of replies. Fixing `replyCount` would mean untangling `listComments`, which I'd rather not touch here. `listComments` already fills each entry's `comment.nuber`, and for the first entry that is its reply count, so I read `commentsList.get(0).comment.nuber`. I show "暂无回答" when it is empty or "0". This relies on `listComments` having run first, which it does in this branch, and on the list being non-empty, which the surrounding `size() > 0` check guarantees. A test should cover a first entry with nuber "3", one with "0", and one with an empty value.

`Dynamic_Fail` also covers an empty or null page, and today it only calls `endRefreshing`. A failed load-more therefore leaves the footer spinning. The page counter was probably already advanced before the request, so the next attempt asks for the page after the one that failed. I'll add `endLoadingMore` and step `mMorePageNumber` back when it is above 1, then update the comment on the empty-page path to match. One caveat: the decrement also runs on a failed refresh. I need to confirm that refresh resets the page number. Tests should check that a failed page 2 is requested again next time, and that page 1 never drops below 1.